The reminder service ticks on a fixed 60-second interval from whenever the last tick ran. Processing delays pile up, so the ticks drift and can skip a clock minute, missing reminders. The loop also keeps running after the service is destroyed. Ticks should stay on minute boundaries and stop when the service stops.

Today the handler's case for message 0 does its work, possibly calling notificationShow(), and then reposts a message 0 to mLoopHandler with a fixed 60000 ms delay. Each tick starts a bit later than scheduled and then waits a full minute more, so the delays add up. Eventually a tick falls into the following minute and one clock minute never gets a tick, which probably means a reminder for that minute never fires. Rather than tracking an expected next time, I compute the delay as 60000 minus System.currentTimeMillis() modulo 60000. That re-aligns the next tick to the next minute start every time, so drift never builds up. Near a boundary the delay can be small, but it is never zero, so the loop can't spin.

Separately, onDestroy only logs and calls super, so the self-rescheduling loop outlives the service. I'll call removeMessages(0) on mLoopHandler there, with a null guard in case the handler was never created. A test should check that the computed delay always falls between 1 and 60000 ms and that no message 0 remains queued after onDestroy.